The QR code list screen still points at the old helper classes for the app context, dp conversion, the current user id and the list divider. The rest of the app is moving off those helpers, so this screen has to follow or it stops building once they are gone. The divider, the 280 by 450 dp popup, the paging requests and the QR content should all behave as before. Separately, each row's creation time should use the app's plain date format rather than the full date-time format.

Today QRCodeListActivity takes its context from AppContext.getContext(), converts dp with DensityUtils.dp2px, reads the user id through UserUtils.getUserId, and separates rows with ListDividerDecoration from the widget.decoration package. The same helper set is being replaced across the project. OrderNotificationActivity, MyApplyFragment and MyCollectBuildingActivity are all moving to SizeUtils, AccountUtils and InsetDividerItemDecoration in com.zenvolia.fbb.decoration, and OrderNotificationActivity to AppUtils2 as well. This activity has to move in the same pass, otherwise it keeps a dependency on classes that are on their way out.

The swap is one for one: same method names, same argument shapes. SizeUtils.dp2px takes the same float values. InsetDividerItemDecoration is built with (context, 1, inset), just as ListDividerDecoration was. AccountUtils.getUserId takes a Context, just as UserUtils.getUserId did. I could have kept the old classes as thin forwarders to avoid touching callers, but that leaves two names for everything, and the sibling screens are already being migrated directly. Direct replacement keeps the codebase consistent. The local variable is still named listDividerDecoration even though its type changes; that is harmless, and renaming it adds noise.

There are several call sites to cover. In initView, the layout manager uses the application context, and the divider uses a 20 dp inset with orientation 1. In the refresh and onLoadMoreRequested paths, the request map takes the user id from the application context. The existing comment about pageNo only advancing on success is unaffected. In the adapter's click handler, QRCore gets the id from the adapter-level context. The PopupWindow keeps its 280 by 450 dp size through the new conversion helper. Nothing in the paging, the 200 by 200 QR bitmap with the fbb_logo overlay, or the popup's focus and dismiss behaviour changes.

One change is visible to users. The tv_time cell switches from DateUtils.formatDateTime to DateUtils.formatDate on item.getCreateTime(). I still need to confirm in DateUtils what formatDate accepts and emits. It probably drops the time portion. It must take the same input type getCreateTime returns, or this will not compile. A null or empty create time should also be checked, so the row shows something sensible rather than throwing during binding.

The wider rename touches the import block, and the order of the unrelated imports stays as it is. Other screens not covered here will probably still reference AppContext, DensityUtils, UserUtils or ListDividerDecoration. A project-wide search for those names is needed before the old classes can be deleted. MyApplyFragment also imported from a com.zenvolia.fbb.utils package, so both spellings need searching.

For testing, the main thing to pin down is that behaviour matches the old helpers. A unit check that SizeUtils.dp2px and DensityUtils.dp2px return the same pixels for 20, 280 and 450 on a given density would catch any drift in rounding. AccountUtils.getUserId should return the same stored id UserUtils did, because both the list query and the QR content depend on it. A wrong value would silently produce empty lists or QR codes for the wrong user. On the UI side, I would confirm the divider inset still looks like 20 dp. I would also add a small assertion on the row time text, so the date-only format is locked in and does not regress back to date-time.